The reflection code in AutoScrollCarouselView that slows the carousel's scroll animation stores the pager's interpolator field in a local called `field2`. That name says nothing about what it holds. It should get a descriptive name so the setup reads clearly, with behaviour left unchanged.

Right now the carousel setup reaches into ViewPager by reflection. It looks up a declared field "x", then a second declared field "E0", and reads E0 statically as an Interpolator. It builds a DurationScaledScroller from that interpolator and sets a duration factor of 3.0. The second lookup is held in a local named `field2`, so a reader has to trace its use down to the cast before they know what it holds. Renaming it to `interpolatorField` makes its role clear at once. I'm leaving `field` alone for now; its purpose is probably the scroller slot, but that needs a look before I give it a name. The same kind of cleanup is going on in FLStaticTextView, where `getText2` becomes `getLineText`.

This is a pure rename of a local. The reflected field names and the cast stay the same, and so do the failure path, which only logs, and the 3.0 factor. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that it compiles and that the carousel still scrolls at the slowed pace.